When a negative number is formatted with the vertical-arrow option and the arrow placed at the tail, the result still carries the minus sign, giving something like "-5↓" instead of "5↓". The down arrow should replace the sign, as the horizontal arrow already does ("←5").

In the formatter tests, the horizontal arrow case expects "←5" for "-5" with no minus sign. The vertical arrow case with tail placement only passes because the test strips every "-" from the output before comparing. That means the formatter probably still emits the sign alongside the arrow on this path. The arrow already says the value is negative, so the output ends up showing the sign twice. The `.replace("-", "")` in the test was covering up a real defect rather than a harmless difference.

I plan to fix this in DoubleFormater. I need to find where the vertical-arrow or tail branch adds the sign and drop the minus there, the same way the horizontal arrow case does. I will not loosen the test. The tail position is the edge to watch, because the arrow goes after the digits and the sign handling probably runs separately from it. Positive values with the vertical arrow still need a look so I don't change them by accident. The test should compare the raw output with "5↓" exactly, without the stripping.